The audit request helper in LICActivity uses the cryptic parameter names t and y and a temporary named tmp, so it is hard to tell which argument is the audit type and which is the list position. Rename them to descriptive names without changing behaviour, so the approve/reject call is easier to read and maintain.

Right now gethttp(int t, int y) clears licMap and puts in the token, the id of mylicListAll at index y, auditType t and the phoneType from the cache. It then serialises the map to JSON in a local called tmp and Base64-encodes its bytes for HttpHelper.postStr. The comment explains that 2 approves and 3 rejects the entry "at position y", so a reader has to map single letters back to their meaning. I want to rename t to auditType and y to position, which matches the "auditType" key the value goes into. I also want to rename tmp to json and reword the comment so it no longer mentions y.

This is purely a rename. The map keys, the encoding and the request stay the same, so callers that pass arguments by position need no edits. The new parameter name auditType matches a string key but does not collide with any field, since it is only used as a value. Nothing else in the method refers to the old names. No new test is needed beyond checking that approving and rejecting still send the same payload as before.